The cancellation exception class takes its continuation as the package-local Continuation2 type, while surrounding helpers are moving to the standard kotlin.coroutines Continuation. Callers holding a standard continuation cannot construct it. It should accept the standard type so the package uses one continuation type throughout.

Right now CancelledExceptionally's constructor takes a Continuation2<?>. That parameter only feeds the fallback message: when cause is null, it becomes a CancellationException saying the continuation was cancelled normally. Otherwise the given cause and the handled flag go straight to HandledException. The neighbouring helpers, such as the resume and start utilities and the logger and channel forwarders, are switching to kotlin.coroutines.Continuation and kotlinx.coroutines.Job, so code that now holds a standard Continuation can no longer build this exception without converting.

I'll swap the parameter type for the standard Continuation and import it. I won't add an overload that keeps Continuation2, since a second type would keep the split going. The message still uses only string concatenation, so its text comes from the continuation's toString and the null-cause fallback stays as it is. Every call site passing Continuation2 probably needs updating too, which I still need to check. A test should confirm that a null cause yields a CancellationException naming the continuation and that a non-null cause is kept.